The map and text screens repeat the same code to re-run a shown route's search with the newly chosen criterion. Each builds its search settings from the route's endpoints and keywords. Re-searching a known route should be one shared call, so the two screens stay in step and neither needs to know how settings are put together.

RouteSearchTask2 in its background work checks that a route is shown and that the fragment still has an activity. It then builds a RouteSearchSettings from the activity and the shown route's from, to, fromKeyword and toKeyword, and submits it through RouteSearchManager.searchRoute, blocking on the future. RouteSearchTask does exactly the same for the map. That duplication is the problem: if settings ever need another field from the route, both tasks must change together.

I'll put an overload on RouteSearchManager that takes a Context and a Route, builds the settings itself and delegates to the existing searchRoute(settings). Both tasks then call it with the activity and the shown route, and drop their RouteSearchSettings import. The null checks, the catch-and-log and the blocking get() stay as they are, so behaviour should not change. A test should check that re-searching a route through the overload gives the same result as building the settings by hand.